Page thumbnails come out wrong for small layouts. When a layout already fits within the maximum thumbnail length, its content is drawn enlarged, so only part of the page appears in the thumbnail. Small layouts should render at their natural size, while larger ones are still shrunk to fit.

In initThumbnailCanvas, the bitmap for a layout that already fits keeps the layout's size. The canvas is then scaled by 1/ratio whenever ratio compares greater than 0, which is effectively any real layout. For a fitting layout the ratio is below 1, so 1/ratio is above 1 and the drawing is magnified past the bitmap's edges. The doc comment even describes this enlarging as intended, so it is wrong too. The scaling is only meant to shrink oversized layouts, like the 1600x2400 example with ratio 3.

I will compare ratio against 1.0f instead of 0 and scale only when it is strictly greater. A ratio of exactly 1 skips the scale, which changes nothing. A zero ratio is also skipped, as it was before. The save count is still taken before the scale, so refreshThumbnail restoring to mThumbnailSaveCount keeps whatever scale applies. I will rewrite the comment to say a fitting layout is not scaled. A test should check that a layout smaller than getThumbnailMaxLength() gets an unscaled canvas and that an oversized one is still scaled by 1/ratio.